The hosting screen for the topic detail page has no way to tell that page when it is covered by another screen or sent to the background, or to ask it to re-fit its height after a configuration change. It therefore cannot react to either. The screen needs a simple way to pass both events on, and to learn when the page does not exist yet.

TopicDetailPresenter already holds a `provider` that drives the page, and that provider offers `setBeCovered` and `adjustHeight`. Nothing on the presenter exposes them, so the activity or fragment has no route to say "cover" or "backstage", or to respond to a configuration change. The catch is timing: `provider` is null until the page is built, so any forwarding method has to guard against that. I'll add a `changeScreenState(String)` that returns false when there is no provider yet and true once it has passed the state on. That way the caller knows it may need to retry. I'll also add an `onConfigChanged()` that quietly does nothing when there is no provider, since a missed relayout before the page exists does no harm.

The callers in the host screen still need wiring. I'll also check whether other state strings beyond "cover" and "backstage" are expected. Tests should pin down three things. Both methods must not throw while `provider` is null. `changeScreenState` must return false in that case and true afterwards. The state string must reach `setBeCovered` unchanged.